The remote tip repository does not fit the rest of the tip code. It returns an untyped list, takes a language type that the other repositories and the datasource no longer use, and stamps each mapped tip with an amount value instead of a point in time. Callers such as the diet repository need typed tips keyed by the current language code value, mapped with the current time.

Today getTipsFor takes LanguageCode.Value and returns List<*>. It calls api.getTips with the language code and with all set to 1 or 0. It then maps each response item through TipMapper.map, passing Amount.amountValue() as the third argument. The diet repository and the diary datasource now use LanguageCode.LanguageCodeValue and return List<TipDto>, so this interface is the one piece that does not match. The mapper's third argument is probably meant to be a timestamp. The datasource already imports klock's DateTime for its time values, so I stamp tips with DateTime.now() here too.

I type the return as List<TipDto>. I switch the parameter type in both the interface and the implementation, and I rename the implementation to TipRepository2Impl to match the interface name. That means any DI wiring or other code that constructs TipRepositoryImpl has to be checked. TipMapper.map also needs a look, to confirm it accepts the new language type and a DateTime and returns TipDto.

A test should check that displayAll maps to 1 or 0 and that the language code is forwarded. It should also check that every tip in one response gets the same timestamp, since that value is captured once before the map.